The request interface for the account and payment endpoints has methods with meaningless one-letter or unclear names. The sub-account list, sub-account creation, order creation and payment status check calls are all hard to tell apart at the call sites. Anyone reading the QR payment flow, the pay dialogs or the nickname dialog has to jump to the interface and read the path annotation to learn what each call does. The methods for those four endpoints should have names that say what they request. The requests sent and the handling of their responses must stay exactly as they are.

Four methods on the request interface have unclear names. j posts to "subaccount/list", l posts to "subaccount/create", g posts to "pay/order", and Knowitwillpass posts to "pay/check". In this class, the sub-account dialog calls j to fill the list adapter. The QR payment dialog calls g to create an order. checkPaid and the polling runnable both call Knowitwillpass with an order id, the user id and a type string. Nothing at these call sites says which endpoint is hit, and g next to Knowitwillpass reads as noise.

The fix is a plain rename on the interface: subAccounts, createSubAccount, payOrder and payCheck, each matching its path. The interface declares its methods with @FormUrlEncoded, @POST and @FieldMap, so it is probably a Retrofit-style interface where the request path and body come from the annotations, not the method name. If that holds, the rename changes nothing on the wire. I keep the return types, parameters, argument builders from Itallowsyoutocpe, and the callbacks passed to Nevergiveup exactly as they are. I could add documented wrapper methods next to the old names, but that would leave two names for every call. Renaming the declarations keeps a single source of truth, so I rename them.

The rename breaks every caller, so the other call sites move with it. In this class that means the sub-account dialog, showQrPay's order request, checkPaid and the QR poll. NicknameClickListener calls l to create a sub-account, and its rename and create callbacks both call j to reload the list. PayStyleCallback and PayClickListener each call g to create an order. The NicknameClickListener class comment names "call l", so that reference needs updating too. The rename-sub-account call k is not part of this pass, so I leave it alone, along with its mention in that comment. Other callers of these four methods may exist elsewhere in the project and still need a search. The compiler will flag any I miss.

There are a few edge cases. The rename does nothing to the ordering or content of the long positional argument lists passed to the order map builder. The coupon id, sub-account id concatenation, channel code and trailing flags all stay where they are. The type strings "pay", "db" and "ptb" passed to the check call are unchanged. The polling path still guards on a non-empty qrOrderId and a live qrDialog before it sends anything. I need to be careful that no other interface method already uses one of the new names. A clash would create an overload or a compile error instead of a clean rename.

A test should pin down that each renamed method still produces the same request. That means the same relative path ("subaccount/list", "subaccount/create", "pay/order", "pay/check"), form encoding, and field map as before. An interface-level test against a mock server, or a check of the built request, would catch an accidental annotation change. Beyond that, a successful build with no remaining references to the old names confirms the call sites are consistent.